Importing a PSD file currently reads it on a background thread. The readers modify the designer's model and Swing components, so this can race with the UI and corrupt state. The import needs to run on the event thread, and the please-wait dialog should still show first.

Right now ImportPSDFile shows the please-wait dialog `pw`, sets a wait cursor, and then starts a plain `Thread` whose `run` does the read inside a try block and ends by disposing `dialog`. The comment says this keeps the dialog painting during a long load. The readers, though, change the designer's model and components. Doing that off the event dispatch thread breaks Swing's single-thread rule and can cause races or odd repaint state.

I'll hand the same Runnable to `SwingUtilities.invokeLater` and drop the `t.start()` call. The body stays the same. Since `pw.setVisible(true)` runs before the work is queued, the dialog gets a chance to appear before the read blocks the EDT. The cost is that it probably won't repaint or animate during a large load. I'll accept that and reword the comment to match. A SwingWorker that parses in the background and applies the result on the EDT could avoid the freeze. I'm not doing that here because the readers mix parsing with model changes, and splitting them would be a much bigger change. I also need to check that nothing in the Runnable waits on the EDT, since it now runs on it. A test should confirm that the import's model changes happen on the event thread and that both dialogs are disposed afterwards.